The test suites for the older screens each keep a private copy of the "tap the words on screen" helper, and the copies have drifted: this suite's copy climbs to the nearest clickable ancestor, while the layout suite's copy climbs to the nearest view with a click listener. Both suites should tap the same way through one shared helper, so a fix or an extension, such as tapping inside popups, applies everywhere.

Today OlderStandInJobsTest has its own tap(root, words) and find(v, words). find walks visible views depth-first for a TextView whose text equals the words exactly. tap then climbs parents until it reaches a view with isClickable true and calls performClick. If nothing matches, it throws an AssertionError that includes screenText(null). OlderLayoutJobsTest has a near copy, but it stops at hasOnClickListeners instead. That is a real difference: a view can be clickable with no listener, or have a listener without being marked clickable. The layout suite also needs to tap rows inside a popup window whose content is not under the activity's decor view. A third private copy that takes an arbitrary root would only widen the drift, so I want both suites to use the shared tap in com.norrorel.modulemain.

Here I delete the private helpers and the now-unused ViewGroup import, import the shared tap, and keep Activity.tap(words) as a thin wrapper that calls tap(this, words). That way the many call sites in the test bodies stay unchanged. I still need to check which ancestor rule the shared helper uses, and whether its failure message still lists what is on screen, since this suite relied on that for diagnosis. The suite's existing taps should still reach the same buttons and rows and start the same activities. If the shared rule differs from isClickable, any tap that now lands on a different ancestor will show up as a wrong started activity.